The page renderer and a number of other classes are littered with local strings that build log messages or hold log tags but are never used. Examples are the "!!> getPage #… returning …" texts, the "couldn't get thumbnail" notes and "Image loaded: …". Some sit inside if/else branches that exist only to build them. They add clutter, trigger unused-variable warnings and do string concatenation on hot paths such as page lookup, all for nothing. They should go, and rendering and UI behaviour must stay exactly the same.

In PageRenderer's page lookup, the -1, 0 and 1 cases each check whether the cached slot's getPageNumber() differs from the requested position. The only thing that check does is build a message string, and the slot is returned either way. The jump case and the thumbnail fallback build "returning placeholder" strings before calling loadPage(position, cahce). The thumbnail code has an else branch holding only a landscape message, plus an `if (th == null)` branch holding only a portrait message. The image-loaded callback builds "Image loaded: " plus img.getPageIndex(). None of these strings is logged or passed anywhere. They look like what is left after logging calls were taken out, with the arguments kept behind.

The fix is to delete each unused local, and any branch or comparison that exists only to compute one. In the switch, that means removing the whole getPageNumber() comparison, not just the string. The landscape else branch can go entirely. For the portrait thumbnail I leave `if (th == null)` as an empty block in front of the existing else. Flipping it to `th != null` would be tidier, but keeping the shape makes it obvious that the control flow is untouched.

The one behavioural edge is that the removed expressions call getPageNumber() and getPageIndex(). If those are plain getters, which is probably the case though it still needs a look, dropping the calls changes nothing. The same applies to the tag lookups such as ExploreActivity.TAG and getClass().getSimpleName(), and to calls like a() in the image-load handlers elsewhere. I keep every real statement around them: the slot returns, the loadPage calls, the preload condition on mappedCurrentIndex and isZoomable(), and `msg.toString()` in ShopBuyMessageHandler. In ExcerptClickListener only the unused TAG goes, and the `msg` built from getArticlePath() stays. The same cleanup runs across the shop, FAQ, explore, introduction, newsstand, TextFit and connectivity classes.

A test should pin down that getPage still returns prevSlot, currentSlot and nextSlot for magnitudes -1, 0 and 1 when the orientation matches. Jumps with position >= 0 should still get a thumbnail placeholder. A missing thumbnail, in portrait or landscape, should still give the same result as before. The build should compile with no new warnings.